The notification callbacks still depend on short, cryptic base and interface names, such as `i_2`, `b_2` and the `q.a` return value, for standard Kotlin function objects. Readers have to guess that these mean a lambda, a one-argument function and the Kotlin unit result. The code should name these standard Kotlin types directly so it is readable and maintainable.

`GroupNotificationCallback` extends `i_2`, implements `b_2`, and returns `q.a` once it has posted the group notification. Its role is clear from the doc comment: it runs once the second bitmap has loaded and posts the group notification. It acts as a one-argument lambda that returns the unit value. So I map `i_2` to `kotlin.jvm.internal.Lambda`, `b_2` to `Function1`, and `q.a` to `Unit.INSTANCE`. This only changes names. The body that builds the notification from the handler, context, data, both bitmaps, title, message, subtitle and channelId stays the same, and so does the constructor.

I could wrap these types in local aliases. Referencing the real Kotlin types is clearer, and it matches what `UnreadNotificationCallback`, `ComponentFactory2` and `ChatRoomResolver` are being switched to. One warning: `ChatRoomResolver` imports `os.q`, not `ns.q`, and its comment calls that `q.a` a "shared list". Mapping it to `Unit.INSTANCE` there probably deserves a second look. Any test should check that invoking the callback still posts the notification and returns `Unit.INSTANCE`.